The article detail screen's bottom bar has no working way to start a new comment on the article being read. Comment-menu actions like reply and modify also go straight to the site instead of opening a comment dialog. Readers should be able to write a new comment, reply to one or edit their own from the article screen, with the comment dialog opening for each.

Right now articleDetailScreen passes ArticleDetailBottomBar a set of lambdas for the bar's actions. Each one toggles screen state (visibilityC, loadingState) or forwards onEventA and onEventB. None of them starts a comment. There is already a suspend helper, articleFetchCoroutine, that takes the article view model and a state. The helper that sets the target, submitRequest, writes a CommentTarget into that state. The screen is meant to show the comment dialog whenever that state holds a value. So the gap is only wiring. The bar needs a comment callback, and the screen needs the target state to write into.

I'll add a commentTarget: MutableState<CommentTarget?> parameter to articleDetailScreen. I'll also take a rememberCoroutineScope, because articleFetchCoroutine suspends and a click handler can't call it directly. The new trailing lambda launches it in that scope. articleFetchCoroutine has to become internal rather than private so this file can reach it. Callers must pass the state, which ArticleDetailScreen remembers per article id. The comment-menu path should route reply and modify to CommentTarget.Reply and CommentTarget.Edit the same way. Any other action keeps going through onConfirm and then reloads the post. The comment view model still has to be registered with the view model module.

A test should check that tapping the bar's comment action leaves commentTarget non-null. It should also check that a reply or modify action sets the matching target without calling onConfirm.